Passing an Activity, rather than the Application, to `Capture.builder(...)` is not handled well today. The shared client is one instance per process, so keeping a reference to whichever context was handed in can pin a short-lived Activity. Callers should be able to hand in any context and still get a working, connected client. Building with no key metadata in the manifest should also still yield a client instead of failing.

Right now the builder's final step calls `Capture.init(ctx, config)` with exactly the context it was given. Because Capture keeps one shared instance per process, the context it is initialized with lives as long as the process does. An Activity would stay referenced after it finishes, and anything that assumes an application-scoped context would be tied to a transient one. The simplest fix is in the builder: pass `ctx.getApplicationContext()` to `init`. Normalizing there covers every caller. Asking users to pass only the Application would be an unchecked rule that they can easily break.

For tests, I'm changing the existing connect test to build from an Activity created with Robolectric instead of `app`. It should still reach the connected log line and have `isConnected()` return true. That pins down that an activity context works as well. I'm also adding a test that sets the package's `applicationInfo.metaData` to null, builds from `app`, and asserts the result is non-null. The builder probably reads the key from metadata, so the null path should not throw. Whether that path needs a code guard still needs a look.